API calls across the app still go through the old ApiClient in the core package, while requests are meant to use the OAuth-based client in the api_clients package. The email check during welcome/sign-up and the other screens should move to it, so that every request goes through one client.

Right now CheckEmailFragment hides the keyboard, clears the error state, trims the email field, and calls ApiClient.getInstance().checkEmail(...), subscribing on io and observing on the main thread. The OAuth-backed client under de.gallenor.veed.api_clients is probably where authentication is handled now. As long as call sites keep importing de.gallenor.veed.core.ApiClient, requests take two paths. The fix here is a straight swap to ApiClientOAuth.getInstance().checkEmail(...), leaving the trimming, schedulers and observer unchanged. I'm not adding a delegate or adapter inside the old class, because the other call sites are being switched the same way.

The same swap happens in many files at once: view holders, adapters, the minigame activity and fragments, search, and the popup view. The typed apiClient fields change as well. I need to confirm that ApiClientOAuth exposes checkEmail with the same Observable<Object> shape. A test should check that the trimmed email reaches the new client and that the error and success handling still behave as they do today.